The roll-call detail screen crashes or misbehaves in several situations. If the course detail response comes back null, building the student groups, setting activity deduction times, or opening a student's sheet throws a null pointer. Saving a student's remark or status crashes when the student has no course time info. When only one bottom action is available, tapping it always opens "安排试听" instead of that action. The assistant-teacher list can be missing when there is a single teacher. Refreshing the list ignores the course-type group filter that the initial view applies. All of these should behave consistently without crashing.

The activity holds courseDetailBean, which is filled from the detail response. Many places read it directly. The status loops in the student list setup check getClassInfo() and then getActivityStatus() "1". So do setActivityTimeRollcall and setActivityTimeByEdite, the course-type grouping, and the student sheet that builds classInfo and shoppingCourseTime. None of them check courseDetailBean itself. A comment in the sheet code even says it "must be loaded before any student sheet is opened". That is not guaranteed, so a null response crashes.

I want "no course details" to act exactly like "no class info". I add a courseDetailBean != null check ahead of each existing getClassInfo() or getArrangingCourses() check. That sends a null bean into the branches that already exist for missing class info or an unknown course type. I could return early when the bean is null, but students still need to be listed, so falling through is better. In the sheet I compute classInfo once with the null check and then reuse it for shoppingCourseTime. That way the label rule and canEditTime read the same value. canEditTime still calls courseDetailBean.getClassInfo() after classInfo != null, but that only runs when the bean is non-null, so it is fine.

The update in the sheet puts studentCourseTimeInfoId from getStudentCourseTimeInfo() without a check. I move that put and the updateRollcallInnerMark call inside a check that the student has course time info. With no id there is nothing on the server to update. The comment suggests removal already works this way. The keyboard and dismiss logic after it stay the same.

The single-option bottom action hardcodes "安排试听" when names.size() == 1. It should pass names.get(0), the only option available. For teachers, listZJ is only created when there is more than one teacher. With one teacher whose status is not "1", the loop would append to a list that may be null. I also create it when listZJ is null. I keep the existing reset for more than one teacher, so a reload still clears old assistants.

NotifyData rebuilds mdatas, but it merges mdatas2, mdatas6 and mdatas3 regardless of course type. initStudentView adds no extra groups for type "1" and only mdatas3 for type "2". So after a refresh the list could show groups that the initial view hid. I read courseType null-safely from the bean. mdatas2 and mdatas6 are added only when the type is neither "1" nor "2", and mdatas3 whenever the type is not "1". mdatas4, mdatas5 and mdatas1 stay unconditional, matching the types 1, 4 and 0 that always show. I need to confirm that the mdatas numbers map to those status types as I assume. The comment order suggests they do.

Tests should check four things. First, a null courseDetailBean must list students and open a sheet without crashing, with the non-activity deduction values. Second, saving a sheet for a student with no course time info must make no update call. Third, a single bottom option must pass its own name. Fourth, for course types "1", "2" and others, NotifyData must produce the same groups as initStudentView. A single non-primary teacher should also end up in listZJ.